On the live tab the home page first shows the cached navs, then replaces them with the server's navs. If the first cached nav has the same biz as the server's first nav, the new page does not start fresh. It carries on from the anchor pages the replaced page had already loaded, so the list comes out wrong, with anchors repeated or shown out of order. After the swap, the server's first tab should start from the server's first page and show its ten anchors, across two pages, exactly once each. This should still hold after switching to another tab and back.

When the server's navs arrive, AVPage's updateNavs hides the status holder, hands the new navs to the nav adapter with setNavInfo, and reassigns the adapter to mViewPager so the pager drops the old pages and builds new ones. The per-page lists live in HomeLivingModel's mLivingPageDataCache, keyed by pageId, and nothing touches that cache when the pages are replaced. A new page for a nav with the same biz as a replaced one probably reads whatever that cache holds for its pageId. It then pages on from where the old page stopped instead of starting with the first page the model brings it.

The fix is to drop, on replacement, the list data belonging to the pages being replaced. HomeLivingModel has a getter for this cache but no way to remove an entry, so I'll add a small remove-by-pageId method. In updateNavs, before setNavInfo, I'll walk the keys of the adapter's view cache (getmViewCache, an unclear name) and remove each from the model. I'm assuming those keys are the pageIds the model uses, and I still need to check that. Clearing the whole model cache would be simpler, but it would also discard data no replaced page owns. Making new pages ignore the cache outright would break what the cache is probably for: letting a page that is only re-shown reuse its list.

Some edge cases. A nav whose page was never built has no view-cache entry, so any data kept for it stays, which should be harmless. The removal has to happen before the adapter is reset, while the old page keys are still in the view cache. Switching tabs afterwards must not reload or append the first tab's list, so its ten anchors should still appear once each on return.

AVPageJobTest has to set up the race deliberately. First it waits until the cached first page shows its ten names across both pages and the app's running step is set, which means the start's second nav request, sent a second after the first, has gone out. Then it keeps a reference to that cached page and releases the held navs.

After release, the test waits for five navs and a current page that is not the cached one. It asserts the new page starts with no names, then waits for at least ten and checks they are exactly the expected hot list in order. It then taps the second tab, checks the beauty list, taps back to the first tab and checks the same ten names again. Finally it returns to the second tab so the rest of the test runs as before. This needs imports for Collections and AppStateHolder.